The main screen has two behaviours that nothing pins down. Choosing the grid option from the menu should redraw the file list as cards, so "Syllabus.pdf" appears in the card's own label. A signed-in student should stay signed in when the activity is rebuilt after the process's in-memory user is lost. The token and the name in the title should come back. Both break easily when the screen changes. We want tests that fail if either one regresses.

The existing test starts the app, selects the second tab and checks the texts in the container: "Syllabus.pdf", "Mechanics Midterm", "Partner Academy" and so on. It never touches the options menu. It never checks what happens when the in-memory user in `Constant.selUserPojo` goes away. Only the test class needs to change. I am not touching `MainActivity`, so the tests have to describe behaviour it probably already has.

For the grid case, I select tab 1 and draw the container once. I assert that `R.id.tv_pdf` is absent, which proves the list layout is in use first. Then I call `onOptionsItemSelected` with a `RoboMenuItem` whose id is 1. I assume that is the grid item's id, and that needs a check in the menu handling. After that I assert that `MainActivity.isGrid` is true and that `tv_pdf` now reads "Syllabus.pdf". Calling `texts` again is what lets the card views get laid out before I look them up. One risk is that `isGrid` is static and may carry over into other tests, depending on run order. Whether the test base resets it still needs a look.

For the restart case, I build a first activity with an `ActivityController` and wait until `selUserPojo` is set. I then pause, stop and destroy it, and null out the static to simulate a killed process. A second activity is built with `setup()`. I assert the restored token is "tok-student1" and the title is "Asha Rao". That pins down two things: the user is read back from persisted storage, not from the static, and the title comes from it. I deliberately add no wait before those asserts. The restore is probably synchronous in `onCreate`, and if it is not, that is worth knowing. The new imports cover the `TextView`, `assertNull`, `Robolectric`, `ActivityController` and `RoboMenuItem` uses.